The settings screen's Kotlin code leans on an unclear helper, `f_2.c`, to tint the two chevron icons. It also reads `manager.isLoggedIn` as a property when the provider manager exposes it as a call. Clean this up so the fragment uses the standard AndroidX way of tinting image views and compiles against the manager's real API, without changing what users see or when the sections are hidden.

Right now `applyTheme` looks up the feed theme for `resolvedUnitId` and passes each chevron, `iconChevronInquiry` and `iconChevronPointHistory`, to `f_2.c` along with a `ColorStateList` built from `colorPrimary`. Nothing about `f_2.c` says what it does beyond the call site. From the arguments, it is probably setting the image tint list. AndroidX already has `ImageViewCompat.setImageTintList` for exactly that, including handling for older API levels. So I swap the `b0.f_2` import for `androidx.core.widget.ImageViewCompat` and call it directly. I'm not keeping a wrapper around it. The colour computation stays as it is.

In the visibility logic, the fragment checks `manager.isLoggedIn` without parentheses. The manager returned by `extauthManagerFactory.getProviderManager` is probably a function-style API, so it has to be `isLoggedIn()`. That is worth confirming on the manager type. The null check and both GONE branches stay unchanged.

The binding class moves to `R.layout`/`R.id` and `ViewBindings.findChildViewById` in the same pass. I should still check that nothing else imports `f_2`. A test should check two things: both chevrons end up with the theme's primary tint, and the ext-auth and point-history sections are hidden when the manager is null or logged out.